The collection map screen can't be built from the app's dependency container. Nothing supplies its view model or the helpers it needs. The screen should show the outlets near the map camera, auto-select the nearest one, and let the user pick an outlet that then becomes the order's outlet.

The features Koin module registers the places client, LocalisationRepository, SavedAddressViewModel and the notification pieces, but has no definition for ChildViewModel. Resolving that view model fails, and so does anything that depends on it. ChildViewModel's constructor takes twelve collaborators. Three of them are registered nowhere in this module: RouteLabeler, HutFeErrorHandler and StoreOrderingStatusHandler. The others probably come from modules already in place, which still needs checking. So I add singles for those three, binding RouteLabeler to PolylineRouteEncoder, and a viewModel entry whose twelve get() calls follow the constructor order. HutFeErrorHandler for now passes over no error, so every outlet-check error reaches the caller's own handling.

Other code has to change as well. The analytics parameter becomes CompositeCallbacks, and some calls are corrected: setDisposition, addDisposable, getUserLocation, and the Timber call. A Robolectric test against the stub server should cover the whole flow. It resolves ChildViewModel through Koin and sends a camera-idle event. It then expects exactly one outlet in bounds, with SG01 auto-selected. Finally it selects that outlet, confirms the order, and checks that the cart's disposition carries outlet code SG01 and uuid o1.